Reminder alarms need dependable test coverage. A weekly reminder without a set time should ring at 9:00 on the next day it comes due, not at midnight of its start date. A one-off reminder whose time has already passed should not get an alarm at all. Nothing pins this down today, so a change to the alarm scheduling could quietly break it, and users would get early, late or stale notifications.

I want a Robolectric test in HealthAndWalksTest that drives AlarmScheduler.schedule with a Dog whose reminders list holds two reminders. The first is a weekly reminder (RepetitionType.EVERY_WEEK, flagged as untimed) that started six days ago at start of day. Its next occurrence is therefore start.plusWeeks(1), which is tomorrow. The second is a NEVER-repeating reminder from an hour ago. I read the scheduled alarms from the shadow AlarmManager and key each trigger time by the PendingIntent's request code. That way I can find an alarm by idForNotification. I'm assuming the scheduler uses that id as the request code, which I still need to confirm in AlarmScheduler.

The id probably depends on the event date, so I compute it from a copy of the weekly reminder with eventDateTime moved to the next occurrence. I don't use the original, whose date is six days back. The expected trigger is that date at hour 9, converted through ZoneId.systemDefault() to epoch millis, because the 9:00 default should apply only when no time is set. For the past one-off reminder I assert that its id is absent from the map, so it gets no alarm. I also need to import AlarmScheduler. This file is the only one I'm changing.